The location sensor controller holds a generic placeholder instead of a real location source. Nothing can wait for "the next location fix": the GPS launcher used by smart trip triggers has no way to ask for one. The GPS accuracy flag is also still written through the old settings holder. I want the controller to run actual fused location updates while it has start reasons. Callers tied to a start reason should get the next result exactly once. High or low accuracy should follow the current SDK setting, so trip detection can act on a fresh fix.

Right now `LocationSensorController.locationSensor` is a `MultiTypeHolder` wrapped around a `StateStore`. `start` and `stop` call `startLocationUpdates` and `stopLocationUpdates` on it, and they flip GPS state through `SdkSettings.getInstance().gpsSettings.stateHolder`. Nothing routes an actual location result back through the controller. So a caller such as the GPS launcher has no hook for "tell me when the next fix arrives". I'm replacing the holder with a dedicated sensor class that wraps the fused location client. Its callback stores the last location and hands each result that has one to the controller. The GPS state writes move to `SdkSettings.gpsHighAccuracy.value`, which is what that sensor reads when it picks a request priority.

For the waiting side, I'm keeping a map of one-shot callbacks keyed by `StartReason`, not a plain list. A second registration for the same reason then replaces the first instead of firing twice. I'm using a `LinkedHashMap` so delivery keeps registration order. `deliver` takes a snapshot of the values and clears the map inside `synchronized(lock)`, then invokes the callbacks outside the lock. That way a callback that registers again, or calls back into the controller, cannot deadlock. Such a callback only sees the following result, not the current one. The location callback runs on the main looper, while registration can come from any thread, which is why the map access is guarded. I still need to confirm that the `lock` this relies on is the one the controller already uses for its reasons set.

Callers of the old holder API need a look. So does anything that read the GPS state from the old settings holder. Tests should check several things. Each registered callback fires exactly once per `deliver`. A second `deliver` with no new registrations calls nothing. Re-registering a reason replaces its callback. A registration made inside a callback is not invoked by the same delivery.